The notice views that implement the shared animation-view interface do not agree on method names. Some use playAnimation/accepts, some show/acceptsNotice, some show/accepts. The world-gift view is one of them, and it also looks up its text view through another package's R class. Every view should expose the same start and accept methods, so the dispatcher can treat them all the same way.

WorldGiftMessageView overrides playAnimation(Notice, AnimatorListener) and accepts(Notice). The sibling views use a mix of other names: AuthorRankChangeView and ActiveNoticeView have show/acceptsNotice, and HotTipNoticeView has show/accepts. Each has an @Override on these methods, so the AnimViewInterface they share has to declare one set of names. The views are aligning on start and accept. I rename both methods here and leave the bodies alone. Setting status to CONSUMEING at the start of start() and matching notice type 68 in accept() both stay as they are. The textView lookup goes through com.bralefen.gift.R.id.text, while every other lookup in the file uses the local R. I switch it to R.id.text to match; the id probably resolves to the same resource, but that needs a check.

All the views and the interface have to be renamed together. The interface declaration and whatever code dispatches to these views still need a look. ExceedRankNoticeView calls super.show, so that call changes too. A test should check that a type-68 notice is accepted, and that start() sets the status to CONSUMEING before any image fetch.